The configuration screen code carries clutter that gets in the way of reading and maintaining it. Views are cast by hand after lookup even where no cast is needed. An animation set in the button "explosion" is built and given a duration but never used, and a child index is computed and then ignored. When the hosting activity does not implement the fragment's callback interface, the error names the wrong interface, which misleads anyone debugging a crash. I want this tidied with no change in behaviour, and the error message corrected so it names the interface the fragment actually requires.

Today `ConfigurationFragment` looks up its views and casts each result explicitly: the selection title, value and list, and the three setting buttons typed as `ViewGroup`. The same habit shows up in the settings container lookup inside the collapse animation. With the generic `findViewById` the target type is inferred from the assignment, so these casts add nothing. I still need to check that the compile SDK level is recent enough to provide the generic signature before I drop them. The same pattern exists in the configuration activity's pager lookup and in the widgets activity's pager and preview switcher, so I will treat those alike for consistency.

In the explode routine an `AnimatorSet` named `explosion` is created and given a duration of `300 * ANIM_MULTIPLIER`, yet the movement is driven entirely by the list of `ViewPropertyAnimator`s collected in `animators`. Nothing ever starts the set or adds anything to it, so it is dead code. It also suggests a duration the animation never uses, which could mislead a later reader. Deleting it, along with the `AnimatorSet` import, is the honest fix. Wiring the set up properly would change the timing, and this work is meant to leave behaviour alone. The `epicenterIndex` computed from `parent.indexOfChild(epicenter)` in that routine stays, because the explosion depends on it.

The reverse animation is different. It computes its own `epicenterIndex` from `settingsButtons.indexOfChild(originalEpicenter)` and never reads it. The loop over `settingsButtons` children works from each child directly. Before deleting the local I will confirm nothing later in that block refers to it. The compiler will complain if something does, so the risk is low. The comment noting that `settingsButtons` is assumed to be the same parent the explosion used still holds and should stay.

The `onAttach` guard casts the activity to `ConfigurationFragmentListener`. On failure it rethrows a `ClassCastException` whose message says the activity "must implement OnFragmentInteractionListener". That name is a leftover and matches no interface this fragment uses. The message should name `ConfigurationFragmentListener`. This is the only user-visible difference, and it only appears when an activity is wired up wrongly.

While I am in these files I will make a few other readability edits that keep semantics intact. In the settings listener service, the one-use `value` local for the parallax flag can be folded into the call. The existing comment about first-byte semantics and an empty payload throwing stays accurate. In the watch interface service, the caught `Throwable` named `dummy` is actually used to print the stack trace, so a plain name like `ex` is more honest. In the JSON helper, the parameter called `array` is really a `JSONObject` keyed by language, so `localized` describes it better. The "en" fallback and the exception behaviour do not change.

None of this should change runtime behaviour apart from the corrected message. A useful test attaches `ConfigurationFragment` to an activity that does not implement `ConfigurationFragmentListener`. It should assert that a `ClassCastException` is thrown and that its message contains "ConfigurationFragmentListener". Beyond that, I will build to confirm the inferred view types resolve, and check by hand that the explode and collapse animations look and time the same as before.